The CastingSkill subclasses have drifted apart. Each one names its effect hook and its animation-name override differently, for example onStart, performSkill, castSkill, onExecute and performCast, or getSkillName, getSkillKey and getSkillId. Each also builds its damage source with its own DamageType value. The skills should share one hook name, one animation-name override and one damage category, so they follow a single contract and are easier to maintain.

In SizzlePhoenixSkill1, onInit builds dotBuilder with DamageType.OVER_TIME. When a chained skill is present, it gives dotBuilder an OVER_TIME modifier and creates chainBuilder as DIRECT. The class overrides onStart to call castDamage and getSkillName to return "skill1". The other CastingSkill subclasses do the same work under different names, and some use other builder calls such as buildDamageSource, forSkill and buildFor. So the base-class contract is probably inconsistent, and it has to be reconciled across every skill at the same time. My plan is to rename the overrides here to applyEffect and getAnimationName. Every builder moves to SkillBuilder.create with DamageType.PRIMARY, because that is the single form the sibling skills are converging on. I will not keep a per-skill category.

The chainedSkill null check stays as it is. Without a chain, chainBuilder remains null and the dot's death hook still depends on the same check. Collapsing OVER_TIME and DIRECT into PRIMARY could change damage handling elsewhere, such as mitigation or logging that checks the type. I still need to look at how DamageType is consumed. Every subclass has to be renamed, or it will no longer override the base method. A test should confirm that casting "skill1" still fires castDamage, with and without a chained skill, and that the dot's tick damage is unchanged.